Request handlers still cast every parameter and header lookup on RequestData to String. The casts are noise and hide the value type. Every handler should read these values as plain strings, with the same behaviour as now, so the code is cleaner and type mismatches show up at compile time.

Across the handlers, every value taken from requestData.getParameters() or getHeaders() gets an explicit (String) cast. That covers "method", "contactId", "partId", "path", "target", "merge" and "install". In RestoreFile, the "install" header is even held in an Object and cast only when parsed. The casts suggest the maps hand back Object values. If RequestData's accessors are made to return String-valued maps (that part probably changes elsewhere and needs a look), the casts become redundant. Dropping them lets the compiler check types at each call site instead of risking a ClassCastException at runtime.

Behaviour should stay identical. A missing key still yields null. For "method" that means the switch still throws, which this change leaves alone. Boolean.parseBoolean still treats null as false. Other callers of getParameters() and getHeaders() that put non-string values into these maps, or depend on Object values, still need checking. A test should confirm method dispatch and the merge/install flags parse as before.